The DI factory classes in app.di use opaque types for their contracts: q.c.d as the factory interface and q.c.i.e as the null check. This makes them hard to read and maintain. They should use the readable Dagger types directly, so what each factory does is clear.

ScreenNavigationFactory is a stateless factory. A holder class creates its single INSTANCE. It implements q.c.d<ScreenNavigation>, and provideScreenNavigation asks AppModule.instance for the navigation and passes it through q.c.i.e before returning it. Those names say nothing about their role. By how they are used, q.c.d is the factory contract and q.c.i.e is the null check on a @Provides result. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in their place. The holder, get(), and the provider call stay as they are.

This is a mechanical sweep across the factory classes in app.di, not a fix in one file. TimerProvider, RemoteConfigProvider, SchedulerFactory, TorlaNixAESFactory and the others get the same treatment. Where u.a.a<T> is used as a dependency, it becomes javax.inject.Provider<T>, and z.d0_2 becomes OkHttpClient. Other factories in the package probably still need a look. A build of the component is the main check. A small test could pin down that a null from AppModule still throws rather than being returned.